The map type preference "map_setting_type_user" is read and written with bare numbers, 1 for raster and 2 for vector, in several places: the route-switching code in InfoWindowHelper, the map type choice dialog listener, and the raster fragment's fallback from the server setting. Readers have to guess what each number means, and a typo would go unnoticed. The code should say "raster" and "vector" by name wherever it stores or compares this setting, with no change in behavior.

In InfoWindowHelper, when routing starts from an online map, the code switches to the offline tab and saves 2 into "map_setting_type_user". It also saves 2 when getMapType() returns 1. The comment there repeats the raw numbers. MapTypeChoiceListener writes 1 or 2 depending on the dialog item, and RasterMapFragment maps the server setting to 1 or 2 when the user has not chosen. Since every one of these writers and readers has to agree on the meaning, I'll use shared named constants on BaseMapActivity, RASTER and VECTOR. Their values must stay 1 and 2 so that preferences already saved on devices still read correctly. Putting them on BaseMapActivity makes sense because getMapType() lives on the activity, and the fragment and listener can reach them as BaseMapActivity.RASTER and VECTOR. A local constant in each file would scatter the definition again. I'll update the comment to use the names too.

While in this file I'll also import android.os.Environment instead of writing it fully qualified where the routing folder under mobotex/ is checked. The other files get similar tidying: the SDK check uses JELLY_BEAN, and a cast replaces Float.valueOf. The value 0 in the raster fragment still means "unset" and keeps its literal. Other places that compare getMapType() against 1 or 2 probably exist and still need a look. A test should confirm that the stored values stay 1 and 2, and that switching from a raster map to routing still saves the vector value.